The list and input widgets no longer build against the shared UI classes. ScrollPanel still refers to the old names for the theme font, the scrollbar width field, the key-translation helper on AppContext and the item listener type and callback. Sibling widgets have the same kind of stale references to palette colours, theme spacing, repaint calls and timer types. I want every widget to use the names the shared classes now use, so the project compiles again. Scrolling, focus, selection and double-tap behaviour must stay exactly as they are, because users depend on them.

ScrollPanel reads four shared things by name. It gets its font from Theme.font. It sizes its scrollbar strip with Theme.scrollbarWidth. It maps raw key codes with AppContext.gameAction. It reports selections to an EventListener through onItemSelected. The codes it compares against are 1 for up, 6 for down and 8 for fire. The shared classes now publish these under different names. The panel and its neighbours are the only places still using the old ones, so this is a consistent rename across widgets. There is no behaviour to redesign.

For ScrollPanel, the font becomes Theme.defaultFont. Key handling goes through AppContext.translateKey, still compared against 1, 6 and 8. The listener becomes a CommandListener, and every place that reports a selection calls onCommand instead. That covers three spots: fire in keyPressed and the two double-tap branches in the pointer handling. The scrollbar width becomes Theme.itemHeight everywhere it appears. Those places are the row width in paint, the track and thumb fill, the grip lines, the outline rect and separator line, the strip hit test in the pointer handler, and setFocus. The name reads like a row height, and that is unclear to me. Before relying on it I need to check whether anything else reads itemHeight as a real row height. setFocus writes 15 or 5 into it, so that value would leak into whatever else uses it. I'll also update the comment in setFocus so it names the field it actually changes.

I'm renaming the references rather than adding compatibility aliases to Theme or AppContext. Aliases would keep two names for one value, and the scrollbar width is mutable static state. A second field would silently drift from the first. A single name keeps setFocus and paint in agreement.

The same pass has to cover the other widgets. ScrollList moves to CommandListener, Theme.padding instead of Theme.spacing, invalidate instead of requestRepaint, and Theme.defaultFont. TextInput switches its timer to DelayedTask and its palette colours to colorBorder, colorWhite and colorText. InputBar stops going through gc and reads Theme.padding and Theme.defaultFont directly. Any caller that registers a listener on ScrollPanel or ScrollList has to implement onCommand. I still need to search the callers for that, since those files are not part of this set.

Edge cases I want to keep exactly as they are:
- With an empty list and a listener set, only the fire code passes the guard.
- Fire with no focusable visible row still calls the listener with null.
- The double-tap window resets time to 0 after firing, so a third tap does not count as a second double tap.
- The thumb is painted only when contentHeight exceeds height.
- The grip lines appear only when thumbHeight is over 6.
The outline drawRect divides by contentHeight whenever the scrollbar width is positive and the items vector is non-empty. I'm not touching that arithmetic here.

A test should confirm the project compiles. It should then pin down behaviour on ScrollPanel:
- Fire on a populated panel calls onCommand with the focused row.
- A second press within doubleTapMillis calls onCommand with the pressed row.
- With no items, a non-fire key returns early when a listener is set.
- After setFocus(true) the strip hit test and the row width use 15, and after setFocus(false) they use 5.
A paint check against a recording Graphics would confirm the track sits at width minus the scrollbar width. It would also catch a missed occurrence in the grip or outline drawing.